The data binding implementation classes, including CommentFragmentBindingImpl, mark their nullness with annotations of unclear origin, imported as b.b.h0 and b.b.i0. Android Studio, lint and Kotlin callers do not treat these as nullness hints, so the contracts on fields, constructors, setVariable and setViewModel go unchecked. These classes should use the standard AndroidX nullness annotations, consistently across every binding class, with no change in runtime behaviour.

Today CommentFragmentBindingImpl imports b.b.h0 and b.b.i0 and applies them exactly where nullness matters. i0 marks things that may be null: sIncludes, sViewsWithIds, the bindingComponent constructor parameter, the value passed to setVariable and the view model passed to setViewModel. h0 marks things that must not be null: the rootLayout field and the root View parameter. The names are unclear, and tools do not read them as nullness markers, so the intent is lost.

The fix is a one-to-one swap: i0 becomes androidx.annotation.Nullable and h0 becomes androidx.annotation.NonNull, changing only imports and annotation sites. I am not replacing the b.n.i_2 parameter type or touching the method bodies, since that would change behaviour and is a separate task. The comments and the mapBindings count of 10 stay as they are. These annotations only inform tooling, so runtime behaviour stays the same.

The same swap has to happen in every sibling binding class that uses these imports. That includes AppToolbarBindingImpl, HowToInfoDialogBindingImpl, NoInternetBindingImpl, PostMenuDialogBindingImpl, RowUpdateDialogBindingImpl and ActivityVideoPlayerBindingImpl. After that I still need to check whether anything else in the project references b.b.h0 or b.b.i0, and confirm that the androidx.annotation dependency is on the classpath. A test cannot observe annotations at runtime, so the real check is that the project compiles and that lint now flags a null passed where @NonNull is declared.